Several helpers in the native bridge class declare throwaway local variables that are used once and then discarded. Examples are the pending-intent request code in the crash-restart path and the log string in the push account binding. This is noise for readers and for lint warnings. Tidy these spots so the code reads directly, with no change to behaviour.

In the error handler, `ExternalInterfaceFunction` schedules an app restart. Before calling `PendingIntent.getActivity`, it stores the request code 0 in a local `mPendingIntentId`. In the account-binding branch it builds `key` as "bind account:" plus the message, only to pass it straight to `Log.w("Push", ...)`. Neither local is reused or named in a way that adds meaning. I'll pass 0 directly to `getActivity`. I'll also pass the concatenated string directly to `Log.w`. I'm inlining rather than promoting the request code to a constant because it appears only here. If another restart path later needs a shared id, a constant would make sense then.

Behaviour must stay identical. The same request code, `FLAG_ONE_SHOT`, alarm timing and exit call remain. The same log tag and message remain, and the sign-off/sign-in branching is untouched. The same kind of inlining cleanup fits other helpers such as the clipboard, email and image code. There is no real test to add beyond confirming it compiles and that the restart and push-binding flows log and behave as before.